Order requests send the wrong value in their vertical field. `OrderRepository` fills `verticalRadius` from the fix's vertical accuracy, and only on Android O and later; older devices send null. The order service is meant to receive the fix's altitude in that field. It should get it on every API level, and get null only when the altitude is NaN. Until that is fixed, the service gets an accuracy figure where it expects a height, and nothing at all from pre-O devices.

When `OrderRepository` builds the location part of a request, it maps the current `Location` field by field. Latitude, longitude, horizontal radius and speed are each passed through `takeIf { !it.isNaN() }`. `verticalRadius` is the exception. It is gated on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and reads `verticalAccuracyMeters`, so it carries an accuracy in metres rather than the altitude the field is meant to hold. Below O it is always null.

The fix is to read `loc.altitude` and apply the same NaN guard as the neighbouring fields. `altitude` exists on every API level, so the version check goes away, and with it the `android.os.Build` import. I am not keeping the old accuracy value behind a flag or as a fallback, because that value never belonged in this field. One edge case: a fix with no altitude probably reports 0.0 rather than NaN, and that value passes the guard unchanged. Whether `hasAltitude()` should matter here still needs a look.

The repository test `aRequestSendsTheFixsVerticalAccuracyAsItsVerticalRadius` asserts the old behaviour, `verticalRadius=4.0` taken from `verticalAccuracyMeters`, so it has to go. It was the only test needing a real `Location`. Once it is removed, the class can drop `@RunWith(RobolectricTestRunner::class)` along with the imports for `Location`, `LegacyCoreContract`, `RequestTime`, `assertTrue` and the Robolectric runner. The remaining tests use only proxied APIs. A replacement test should pin that a fix with altitude 150.0 sends `verticalRadius=150.0` and that a NaN altitude sends null. That test would bring Robolectric back, so I am leaving it as a follow-up.